Native-backed singletons such as the logger and firewall are reached through a catch-all bridge class, AppLogger, and through duplicate static "instance" aliases instead of through their own companion objects. This makes ownership unclear and spreads indirection everywhere. Callers, including the VPN service, should use the owning class's companion directly.

UnicornVpnService uses AppLogger in two places. It pulls the allowed package list from AppLogger.allowedApps, and in onStartCommand it takes the logger from AppLogger.logger. Both of these are only aliases for companion objects that already exist: Firewall.Companion and Logger.Companion. Other classes do the same thing through AppLogger.firewall, LocalVpn.instance, DpiBypassWhitelistHandle.instance, PacketDumperHandle.instance and AppContainer.config. The aliases add a hop that means nothing and pull bridge types into core code. I want every call site to go straight to the owner's Companion, so that AppLogger and the instance fields can go away.

In this file I import Firewall in place of AppLogger. getPackageList then goes through Firewall.Companion, and onStartCommand uses Logger.Companion. Logger is used without a new import here, so it probably resolves from an existing import, since this file is in the vpn package and Logger is in core; I still need to check that. Behaviour should stay the same because each alias pointed at the same object. A compile, plus a check that the allowed list still contains the Firewall packages, should confirm it.